On line charts, a data point whose x value falls between sample positions is not always plotted at the sample nearest to it. It should go to the closest sample, so that points keep their correct position on the chart and are not shifted to a neighbouring slot.

In LineChartWithAxesBuilder, each y series starts as a list filled with nulls. Points are then matched to sample positions using a threshold. Right now that threshold is the full difference between the second and first entries of chartSettings.getRange(), which is probably the spacing between samples. With a full-step tolerance, a point lying between two samples is within the threshold of both, so it can land on the wrong neighbour. Halving the threshold keeps each point only within reach of its nearest sample. I prefer this over rewriting the matching loop to pick an explicit minimum distance, because it is a one-line fix inside the existing structure. One edge case still needs a look: a point exactly halfway between two samples, where the comparison operator decides the tie.

The test should plot two series at once. One point sits exactly on a sample ("2") and should appear only at the third slot. The other sits off-grid ("0.6") and should appear only at the second slot, which is its nearest sample. It asserts the null/45.0 arrays per series, so a shift to a neighbouring slot fails the test.